The LevelItemBinding3 constructor does not compile because it runs a statement, building the bound-view array, before its superclass constructor call. The class should build again, with the same public constructor and the same views bound to the same fields and superclass slots.

Today the public constructor calls ViewDataBinding.mapBindings with eight slots and stores the result in a local aobj. It then calls super with casts of aobj[0] through aobj[7]. Java requires the super call to be the first statement, so this form is rejected. One option is to inline mapBindings into each argument of super, but that would map the view tree once per argument and hand back different arrays. The array has to be built once and shared. So I keep the public (DataBindingComponent, View) constructor and have it call this(...) with the mapBindings result. A new private constructor takes Object[] aobj and holds the super call and the rest of the body unchanged.

The slot count stays at 8, covering index 7, and the comment about that stays accurate. Other binding classes in the project have the same problem and are fixed the same way. A test should construct the binding from an inflated layout and check that imageView and the other fields point to the expected child views, and that mapBindings runs only once.